LegalResponseHandler, like many other response and error handlers, implements an unclear interface `k.a.q.c_2` with a single untyped method `d(Object)`. It should be a standard RxJava consumer of LegalResponse, so it plugs into subscriptions directly and its purpose is readable.

Right now LegalResponseHandler implements `k.a.q.c_2` and overrides `d(Object o)`. The body casts `o` to LegalResponse, then, per its comment, stores privacy and terms only on the success code and drops any other response without feedback. Nothing in the signature says what the handler receives, and the interface name gives no hint. I'm switching to `io.reactivex.functions.Consumer<LegalResponse>` and renaming the method to `accept(LegalResponse o)`. I'll use the typed form instead of a raw Consumer, as most sibling handlers with known payloads do, for example AirportsLoadedHandler with List and most of the error handlers with Throwable.

The cast to LegalResponse becomes redundant. It is harmless, though, and I'm leaving the body alone so behaviour doesn't change. Any call site that invokes `d` directly, or passes this handler where `c_2` is expected, still needs a look. A test should check that a success response still stores privacy and terms, and that any other code leaves them untouched.